When a party room's avatar, background, cover or name is changed and the server confirms it, the open settings dialog should show the new value right away. The room listener currently reaches the dialog through update-style calls that no longer fit the dialog's setter-style API, which the room class already uses for the background. The listener needs to line up with that API so each change still reaches the dialog.

Today each successful change in this listener follows the same steps. It writes the new value onto room.roomBean, pushes it into room.settingDialog through updateAvatar, updateBackground, updateCover or updateName, and then shows a toast. The cover path also logs the success. The name path runs only when settingDialog and liveFeed exist and prname is not empty, and it also updates taiView. LivePRoomNew now calls settingDialog.setBackground with a single default URL, so the dialog's interface is moving to set-prefixed methods. These update-prefixed calls would then point at names the dialog probably no longer offers. I want the call sites to use setAvatar, setBackground, setCover and setName. I prefer that to keeping both names on the dialog, because two names for one operation would invite the same drift again.

The background path needs care. The room bean receives both image and background_video, but the dialog only gets the image string, which matches the single-argument setBackground. After that the listener still calls updateBackgroundInfo with the parsed background. The dialog now defines that method, and the listener keeps its redundant null check around the call. I still need to search the project for any remaining callers of the old update-style names. A test should check that each of the four confirmation paths leaves the dialog holding the new value, and that the background path passes the image rather than the video URL.